After the comment test waits for the new comment row, it only knows that the row is laid out in the list, not that a user could actually see it on screen. The test should prove the comment row shows in the window once it is scrolled to.

Right now TaskCommentTest waits until withText(list, "方案.txt") finds the attachment name and shownRow(list, 0) returns a row, then goes straight to clicking "任务员 说:" to open the reply/delete dialog. Neither check says whether the row is inside the visible window. A row can be bound and laid out yet sit below the fold of the scrolling page, and the test would still pass. ChildTaskTest has the same gap, where a bare non-null check on shownRow stands in for "has room on the screen", so I'm changing it in the same way.

I'll take shownRow(list, 0), ask it to come into view with requestRectangleOnScreen over its full bounds and immediate scrolling, then assert getGlobalVisibleRect is true. Scrolling first matters because the page may legitimately place the comment off screen, and what a user does is scroll to it. This needs an android.graphics.Rect import. What the test should pin down is that the first comment row ends up visible in the window after scrolling.